When the app's process restarts while static state survives, such as in tests or a process reused within the same runtime, the screen stack still holds activities from the earlier start. Then isExist and finishActivity act on stale screens. Only screens belonging to the current application start should count.

The cleanup loop in ActivityManager walks activityStack and drops an entry only when isFinishing() or isDestroyed() is true. An activity left over from an earlier application instance may report neither. The static stack outlives the Application object, so such an entry stays in the stack and can make isExist report a screen as open that belongs to a dead start. I also check activity.getApplication() against App.getInstance() and remove any entry whose application differs. That ties membership to the current start without a separate reset hook in ActivityManager. The same idea shows up elsewhere in this change: App.onCreate clears its own activities list and resets logout_lose_start_time, and UserInfoCache now remembers which context it loaded for instead of a boolean.

One edge case needs a look: if App.getInstance() is null before onCreate, every entry would be dropped. That is probably fine because no activity exists yet. A test should create an activity under one App instance, replace the instance, and assert that isExist then returns false for that activity's class.